Several Robolectric test classes each carry their own private copy of the same seed-user login routine: it posts the 13800000001 credentials to the login endpoint and stores the token and user info. Some of them also copy the same helper that reads the latest toast's text. The copies can drift apart, and every new screen test has to paste them again. Logging in as the seed user and reading the app's custom toast text should each live in one place that all these tests share.

Right now each of these test classes, MyNotesAndReadingTest among them, has its own private static login(). Each one builds an OkHttp request to the password login endpoint, sends it through OkGo's client, and parses the "data" object with Gson. It then stores the token and user JSON through AppPrefs and calls ThisApplication.onLogin(). WalletScreensTest and DailyRewardActivityTest also carry a toast() that pulls the text out of R.id.toastContent on the latest ShadowToast. The bodies are the same everywhere, so I can move them without changing behaviour.

All these classes already extend JobTest, so I'll put the code there as public static methods. I'm giving them descriptive names: logInAsSeedUser, because a bare login() on the base class could be confused with the app's own login, and toastText. That also means adding the Gson, OkHttp, AppPrefs, Context and ShadowToast imports to JobTest. A separate utility class would also work, but the tests already get their start, texts and wait helpers from the base class, so it keeps them uniform. In each test I replace the calls and delete the private copies. The imports that only those copies used are probably unused afterwards and should be checked. The tests themselves are the check: each one should still log in against the stub server and see the same screens and toast text as before.